The buy-unit list's adapter still reads the activity's unit data under old field names (unitGroups, unitChildren, currentUnit) and calls the old string helper on the buy view. Other adapters and click listeners over the same unit/chapter data now agree on one set of names for the group array, the per-unit chapter map and the current unit id. This adapter needs to follow them so the buy screen compiles and keeps showing the same groups, chapter rows, counts, prices and bought/rented status as before. Nothing the user sees should change.

Today this adapter gets everything from `view.activity`. `getGroupCount` and `getGroup` read the `unitGroups` JSON array. `getChildrenCount` and `getChild` take the group's `UnitId` (0 when it is missing) and look up a `JSONArray` in `unitChildren`. `getGroupView` compares each row's `UnitId` with `currentUnit` to force the current unit's checkbox on. It also builds the info line and the "rented"/"bought" labels through `BuyUnitView.getString`. The logic works. The trouble is the names.

`UnitExpandableAdapter` and `UnitGroupClickListener` now read the group array as `unitChapters` and the chapter lists as `paramMap`. Before that they used `units`, `childUnitsById`, `unpurchasedCount` and `backClickListener`. The activity behind the buy view probably exposes the same names now, which makes `unitGroups`, `unitChildren` and `currentUnit` stale, so this file no longer lines up with the rest. I'll move the adapter onto `unitChapters`, `paramMap` and `unitId`, and switch the string lookups to `BuyUnitView.getStringOf`. Why the helper has that name is unclear to me. Its signature still needs checking: it must take the view and a resource id and return the text, as `getString` did.

I'm not adding a shim, such as getters on the activity that keep the old names alive. That would leave two vocabularies for one piece of data, and the other adapter and the click listener have already dropped the old names. A plain rename in every place keeps the three readers consistent. It also makes grepping for `paramMap` find every user of the chapter cache, which matters because the click listener treats "key present in `paramMap`" as "already loaded, no request".

No behaviour should move, so I'm keeping the edge cases exactly as they are. A group without `UnitId` still falls back to key 0, and only shows children if `paramMap` holds an entry for 0. `getChild` still checks only the upper bound `items.length() > childPosition`. A null there still makes `getChildView` hand back `convertView` unchanged. `optJSONObject(groupPosition)` chained into `optLong` would still throw for an out-of-range group, so callers must keep within `getGroupCount`. The word count is still divided by 10000 and truncated. The listener is still detached before `setChecked` so a recycled row doesn't fire the old callback. The "current unit is always checked" rule now compares against `unitId` rather than `currentUnit`. I have to confirm that field holds the same id of the unit being read, not some other id. Also, `unitId` is the name of the local variable in the child methods, but `getGroupView` reads `view.activity.unitId`, so there's no shadowing.

Elsewhere, I need to find any remaining reads of `unitGroups`, `unitChildren` and `currentUnit` in the buy flow, and any remaining callers of `BuyUnitView.getString`, and move them over too. Whatever fills `paramMap` must still store values as `JSONArray` keyed by a `Long` unit id, since both adapters cast the stored value to `JSONArray` and look it up by a long key.

A test should pin down the following. `getGroupCount` is 0 when `unitChapters` is null or empty, and equals its length otherwise. `getChildrenCount` returns the `paramMap` array length for the group's unit id, and 0 when the key is missing. `getChild` returns null when `childPosition` is at or beyond the length. A group whose `UnitId` equals the activity's `unitId` renders checked even with `IsChecked` 0. `BuyType` 1 and 2 show the rented and bought labels. The info line reads the chapter count, truncated ten-thousands of words and the price in the same order as before.